The player manager no longer compiles against the player classes. It still reads each pooled player's state through a `status` property, but the players now expose their state through a `getStatus()` accessor. Idle-player reuse, the idle count and the release of idle players should work again, matching idle players exactly as they do today.

The manager keeps a pool in `players`. It checks each player against `PlayerState.IDLE` in three places. The first is the reuse lookup in purchasePlayer, which avoids creating a new player. The second is `getIdlePlayerSize`, and the third is the loop in tryReleaseIdlePlayer that releases idle players and removes them from the list. All three read `it.status` or `idlePlayer.status`. In LiveIjkPlayer, the status callback into this manager now passes `getStatus()` and reaches the manager through `instance`, so state is read through that method. The property form is probably no longer available on the player type the manager holds, and these reads need to switch to it.

I am only changing the accessor, not the logic. Each comparison stays an equality check against IDLE, and the release loop keeps its ordering: it decrements `releaseIdlePlaySize`, calls release(), then removes the player from the list. I still need to check that the player type in `players` exposes `getStatus()`. A test should confirm that an idle player is reused, is counted by getIdlePlayerSize, and is released by tryReleaseIdlePlayer.